Two lifecycle problems in AccessActivity need fixing. After the activity is stopped and started again, in-app update install-state events are no longer delivered. Separately, when loading a game fails with an error alert, the Espresso idling resource stays busy forever, so UI tests hang. Both update notifications and test idling should recover correctly.

Right now the install-state listener is registered only in onCreate. The comment there says onStop unregisters it and onStart does not register it again. So once the user leaves the activity and comes back, appUpdateManager never reports download or install progress. The simple fix is to register installStateUpdatedListener in onStart, mirroring the unregister in onStop, and to update that comment. I'm keeping the onCreate registration. It is probably harmless if the update manager treats duplicate registration as a no-op, but I should check that events aren't delivered twice on the first start.

For the idling resource, btnNextClicked sets it busy before loading the theme, and the comment says only clearLoadingState makes it idle after a successful launch. The error path queues an alert and dismisses pd but leaves the resource busy. Setting it idle right after pd.dismiss() covers that case, and I'll extend the comment to say so. A test should enter an unknown game code, wait for the error alert without timing out, and check the listener still fires after a stop/start cycle.